The "Take the tour" screen should reliably open a six-page pager. The pages are, in order, the first, second and third tour slides, the generic tour slide, the video slide and the sixth slide. Each page should show its content as the user swipes, with the dot indicator following along. Right now the activity behind the tour is built on a base class and method names with unclear meaning. That makes it hard to read and to maintain, and it breaks when the support library is used under its normal names. The tour should work against the standard AndroidX fragment library, just as the dashboard pager does.

TourSlideFragmentActivity extends a class it imports as b.h.d.e_2, and that class's meaning is unclear. It builds its six pages with Fragment.w(this, className) and hands super.s() to FragmentListPagerAdapter. The way these are used shows what they are. The base class provides findViewById and a fragment manager, so it is a FragmentActivity. The static call takes a context and a class name and returns a Fragment, so it is Fragment.instantiate. The s() call feeds a pager adapter, so it is getSupportFragmentManager(). Against the real androidx.fragment library none of those names exist, and the activity cannot compile.

The fix is to extend androidx.fragment.app.FragmentActivity and call Fragment.instantiate and getSupportFragmentManager() by name. I could add a small subclass or helper that keeps the old names and forwards them. That would only keep the unclear names alive, and DashboardFragmentActivity is moving to the same real names in this change, so both pagers should match. Fragment.instantiate is deprecated in AndroidX but still works. It keeps the class-name-based construction and the page order that the comment describes, with the video as the fifth of six pages. Moving to FragmentFactory can wait.

Other code probably still uses e_2 or the short method names, so the rest of the project still needs a look for them. FragmentListPagerAdapter also needs checking: it must accept an AndroidX FragmentManager. A Robolectric test should start the tour from InitialActivity's take-tour button and confirm the pager's adapter reports six pages. It should check that the first page's title matches slide1_title. It should also step through every position and assert the fragment class at each index and that its view exists after the main looper idles.